The sign listener names its plugin reference `mp` and its constructor parameter `m`. Neither name says what it holds, so anyone reading the join, place and break handlers has to look up what `mp` is. The same kind of cryptic naming shows up across the plugin: `sl` for the listener field, prefixed setter parameters, and `v1a`-style bounds variables in the arena. The field and parameter should have plain, descriptive names so the code reads easily. No behaviour should change.

Right now `SignListener` keeps the `BowBash` instance in a package-private field called `mp`. The constructor takes it as `m`, registers itself through `m.getServer().getPluginManager().registerEvents(this, m)`, and stores it. Three handlers read `this.mp.getLobbys()`: the interact handler that joins a player when they click a lobby sign, the sign-change handler that adds a sign when line 1 matches a lobby name, and the break handler that removes a sign. The names carry no meaning. That is the whole problem here.

I'll rename both the field and the constructor parameter to `plugin`. Once they share a name, the assignment has to be `this.plugin = plugin`. That is ordinary Java, and the registration call can use the parameter directly. The other option is to keep an abbreviation such as `bb`, but that is no clearer, and it wouldn't match the cleanup going on elsewhere. In `BowBash`, `sl` becomes `signListener`. `PlayerWrapper`'s setters take parameters named after the field they set. `Arena`'s bounds code moves from `v1a`/`v1b` to `minX`/`maxX` and so on. The field is package-private, so before renaming I need to check that nothing else in the package reads `mp` off a listener. I probably won't find anything, but it still needs a look.

The one thing that could go wrong is the constructor. If I rename the parameter and the field but leave out `this.`, the field stays null and every handler throws once it reaches a lobby lookup. Nothing else changes: the event priorities, the permission checks, and the save logic all stay as they are. A test should build the listener with a mocked plugin, fire interact, sign-change and break events, and check that lobby lookups go through the stored plugin. That proves the field is actually set.